Screen classes that look up layout widgets check each widget's kind against bare integers before casting: 1 for labels, 3 for action buttons, 5 for choice boxes, 8 for titles. Readers have to learn what each number means, and comments keep re-explaining them. A wrong number does not cause a crash. The control is quietly never wired up. The scheduler edit page, the scheduler editor, the file view and the sites screen should state the widget kind by name. Behavior must stay exactly the same.

Right now this page fetches widgets by variable name and gates each cast on a numeric type. `SystemSchedulerBackBtn` has to be type 3 before it becomes a PButton. `SystemSchedulerRepeat` has to be type 5 before it becomes a PComboListBox. The title variable has to be type 8 before it becomes a PTitle. When the type doesn't match, the code skips the wiring without a word, so m_repeatChoiceBox stays null or the Back button gets no listener. The numbers mean nothing when you read them, and comments here and in the other screens spend words decoding them.

I'm replacing each literal with a named constant from the existing `rallavex.constants` package: ACTIONBTN, CHOICEBOX and TITLE here, and LABEL elsewhere. I'm keeping the equality comparison instead of switching to instanceof on getComponent(). The type check is the project's established gate, and swapping the mechanism could change which widgets pass. The constants must keep exactly the current values, 1, 3, 5 and 8, or widgets will stop wiring. This depends on getType() still returning an int-compatible value. That probably holds, but I'll verify how the constants are declared.

The same edit applies to SchedulerEdit, FileView and Sites, which each need the import. Other screens probably use the same numbers too, and I'll search for `getType() ==`. A test should pin down that each constant equals its old value, and that a layout whose Back button, repeat box and title are typed correctly still gets them wired after the change.